The view binding classes look up their views through R.ViewId constants. The app's generated R class exposes view IDs as R.id, so these bindings, ItemTellBinding among them, cannot resolve their IDs. They need to use the standard resource IDs so the project builds and the layouts bind.

ItemTellBinding.bind looks up tv_tell and view_status through l_2.h. Before each lookup it stores the ID in the local id, so that a break out of the missingId block reports the view that was missing. Both the stored value and the lookup use R.ViewId. The app's R class probably exposes view IDs under the standard nested id class, so R.ViewId is the wrong name. The fix is to use R.id.tv_tell and R.id.view_status in both places.

I keep the stored ID and the ID passed to the lookup identical, or the missing-view error would name the wrong view. The same rename has to happen in the sibling bindings: ItemStatusListBinding, ActivityRecommendGuestResultBinding and ActivityLeaveInfoBinding. In ActivityLeaveInfoBinding the scrollView ID already comes from the x5web library's R class and stays as it is. ActivityRecommendGuestResultBinding also needs its LlToolbarBinding import moved from the comment.databinding package to databinding. A test should inflate item_tell and check that bind succeeds. It should also remove one view and check that the error names that view's ID.